In `downloadSampleFile`, the local variable holding the destination file is named `futureStudioIconFile`, which says nothing about what it holds. Several dialog helpers have the same kind of unclear local and parameter names. Give these variables names that say what they hold, so the code is easier to read. Behaviour must not change.

The download routine builds a directory under PARENT_DIR from the given path and creates it if it is missing. It then makes a File for fileName inside that directory and streams the response body into it through a FileOutputStream. That target file sits in a local named futureStudioIconFile, a name that has nothing to do with what it holds. I will rename it to outputFile everywhere it appears: the declaration, the assignments and the stream setup. The println label text stays as it is, so anything that greps the log output is unaffected. The odd exists check, which reassigns the same File, also stays as it is, since this is a rename only and not a logic change.

The same cleanup goes in the dialog helpers. In DialogsUtils, acApplication becomes progressDialog. In MyProgressDialog.show, int_message becomes messageResId and builderDarkTheme becomes dialogTheme. Renaming a parameter does not break callers, because Java passes arguments by position. Nothing observable changes, so existing behaviour is the test: the file still lands at dir/fileName and the dialogs still show.